The stay-time info endpoint in the Retrofit API interface is declared as a suspend function that still returns a nullable RxJava Observable. This makes it awkward or broken to call from coroutines. Callers should get the parsed BaseModel of StayTimeInfoBean directly when they await the request.

Right now stayTimeInfo is a suspend function whose return type is a nullable Observable wrapping a nullable BaseModel. That mixes two async models: Retrofit's coroutine support treats the declared return type as the body to deserialize, so it tries to convert the JSON into an Observable rather than emitting one. A coroutine caller therefore gets nothing usable. The fix is to return BaseModel<StayTimeInfoBean?> directly and drop the nullable wrappers, since a suspend call either yields a body or throws. I choose this over removing suspend and keeping Rx, because the method already sits on a coroutine path.

With that change, the io.reactivex.Observable import looks unused in this interface, so I drop it. Any call sites that subscribe to the Observable or null-check the result need to be reworked to await the BaseModel, so I check those. A test should confirm that a mocked response deserializes into BaseModel with StayTimeInfoBean data, and that HTTP errors surface as exceptions.